Several tests repeat the same low-level steps. The relations tests press back and then wait for the app to idle, written out inline each time. Other test classes repeat a loop over shown dialogs to check that no progress dialog is left open. This duplication makes the tests noisy and easy to get subtly wrong. The steps should be shared, with each test reading as plain intent and its behaviour unchanged.

In the relations tests, each return to a previous screen is the pair `doc.onBackPressed()` followed by `app.idle()`. Inside a single test this pair appears several times before assertions on `docs(doc)`, `kinds(doc)` or menu items. The idle matters because the following assertion depends on the back navigation having settled. I want one `back(doc)` helper in the style of the existing `tap`, `docs` and `kinds` helpers, so that no call site can drop the idle step. The helper should do exactly those two calls, so nothing changes in behaviour. I still need to confirm where it lives and that it is not already defined. The final `doc.onBackPressed()` after `assertFalse(doc.isFinishing())` stays as it is, because that step checks that the activity is finishing.

As part of the same cleanup, Search, RecentDocuments, MyList, Account and Bookmark each loop over `ShadowDialog.getShownDialogs()` looking for a visible `ProgressDialog`. I'll move that loop into a static `AppDriver.progressShowing()` and assert false on it. I'll keep the message string in the Bookmark test. The unused `Dialog` and `ProgressDialog` imports come out where nothing else uses them. The existing assertions stay the same, so every test keeps identical checks.